When a file's name or dataset name fails to resolve, the File resource can keep a stale value, and an empty dataset name is never reported as invalid. Both names should end up empty on a resolution failure. An empty dataset name should then be flagged with the existing minimum-length error, so bad definitions are reported.

In resolve, a resolution failure for the file name is caught, and SEMFIL012E and SEMFIL013E are logged, but fileName is left as it was. The check right after, fileName.length() <= 0, therefore never sees a failed resolution as empty, and a stale name goes on being used. The dataset name branch already sets dsName to "" when resolution fails. However, its check uses dsName.length() < 0, which can never be true, so SEMFILA17E is never written. I'll clear fileName in the catch block to match the dataset handling. I'll also change the dataset comparison to <= 0 so it matches the file-name check. I'll update the method's doc comment, because it currently promises that failed fields keep their previous values.

The other fields, the name and the five access flags, keep their current keep-previous-value behaviour. A test should force a resolution error on the file name and check that the minimum-length error follows. It should also check that an empty or unresolvable dataset name now produces SEMFILA17E. A valid one-character dataset name should not produce it.